The menu dialog shows text only for region items. For any other item type, each row's label is never set. It stays blank, or, when a row view is reused, it shows a previous item's country code. Every menu item should display its own text.

In `MenuAdapter`'s `onBindView`, only the `RegionBean` branch calls `menuText.setText` and loads the flag image. Any other item type falls through without touching `menuText`. Because view holders are reused, a row can keep a stale country code from an earlier region item, or stay empty if it was never bound. The comment even states that other item types leave the views as they were. The fix is an else branch that sets the text from the item. For plain string menus, using `String.valueOf` on the item gives the string itself. It also avoids a crash on null, which prints as "null".

I deliberately leave the flag untouched for non-region items, and I update the comment to match. A reused row might still show an old flag, so clearing or hiding `flagView` probably needs a separate look. The divider logic below is unchanged. A test should bind a string-item menu and check each row's label. It should also check that a reused row switching from a `RegionBean` to a string shows the string.